Importing passwords from a properties file goes wrong in two ways. When a line has a non-empty flags field, including the literal "null", the fields after it are read out of place. And when the chosen file names no matching projects, the page shows a raw key name instead of the real description. Both should work correctly.

In setPreferenceTransfers the page passes the quoted string "PreferencesMessages.WizardPreferences_noSpecificPreferenceDescription" to text.setText. So the user sees the key name, not the localized message. I'll import PreferencesMessages and use the field itself. The empty-string branch stays as it is.

The line parsing is the real bug. From how the code behaves, tokens is probably a tokenizer that also returns the delimiters. In the branch that sets flags to "", the token just read was probably the delimiter itself, meaning an empty field, so nothing is left to consume. When flags is "null", or any other real value, the delimiter that follows it is still waiting. The next hasMoreElements/nextToken call then reads that delimiter as the next field's value, and every later field shifts by one. I'll consume one token in both of those branches, guarded by hasMoreElements so a line that ends right after the flags doesn't throw. Tests should cover lines whose flags are empty, "null", a real value, and a value at the end of the line. Each case should check that the following field is parsed correctly.